The list adapters that show fees, leases, houses, stations and lock-password states write every user-facing Chinese label as a Unicode escape sequence. When I open the fee adapter, I can't tell what "/\u5428" or "\u7acb\u65b9" shows on screen without looking each one up. That makes the branches hard to review and easy to get wrong when editing. I'd like these labels to read as the actual characters in the source, so anyone maintaining the adapters can see the displayed text at a glance. What users see on screen must not change at all.

In the fee adapter, a per-unit charge item picks its unit by checking whether getChargeItemId() contains a water or electricity character. It then builds the price, initial reading and minimum-limit texts from a currency sign and a unit: tons, kilowatt-hours, or cubic metres as the fallback. A fixed-amount item shows only the currency sign and getChargeItemSum(), and hides iv_expand. Every one of those characters is currently a \u escape. The Java compiler turns each escape into its character before parsing, so writing the literal characters produces identical strings at runtime. The change is purely about readability. The same treatment goes into LineAdapter, LeaseAdapter, HouseAdapter, ManagerPwdAdapter and the other adapters carrying escaped labels, so the codebase stays consistent.

I'm deliberately not moving these into string resources, even though that is the usual Android route. It would touch layouts and resource files and change how the strings are looked up. Here I only want to replace the escapes while keeping behaviour exactly the same. The real risk is character fidelity. The currency sign must stay U+00A5, not the fullwidth U+FFE5. In HouseAdapter the separators in the type-label string are fullwidth commas, and the substring check against the first tag depends on them being exact. The area unit is the single ㎡ character, not m². The water and electricity characters also drive the branch choice, so a wrong glyph would silently send items to the cubic-metre fallback. I also need to confirm that the build compiles sources as UTF-8. The Gradle/javac encoding setting still needs a look, because a platform-default encoding would mangle the literals.

A test should pin the rendered texts. For a per-unit item whose id contains the water character, tv_fee, tv_first and tv_guarantee should carry the ton unit. The electricity character should select the kilowatt-hour unit, and anything else should get cubic metres. A fixed-sum item should show the currency sign followed by the sum, with iv_expand hidden.